The common_domain module's shared names are being reworked, and the block-cookies setting constant now has a different spelling. The security settings screen still uses the old name, so it no longer builds. It needs to follow the new name so the block-cookies toggle keeps working.

In the security settings fragment, a `when` on `SettingItem` maps each key to its stored setting constant from common_domain. `BLOCK_COOKIES` resolves to `blockCookies_SETTING`, and that constant is imported at the top of the file. The module is being cleaned up across the app. Other callers are moving from getter functions such as `getRes()`, `getAppName` and `getAdBlockCounter()` to properties, and the cookie constant is now spelled `BlockCookies_SETTING`. The old import will stop resolving, so I change both the import and the `BLOCK_COOKIES` branch to the new name. The neighbouring constants `blockTrackersAndAds_SETTING`, `blockFingerPrints_SETTING`, `safeView_SETTING` and `webRTC_Policy_SETTING` stay lowercase here, and I leave them alone. Why only this one takes a capital is unclear, but I follow the module rather than add an alias.

Keeping a deprecated alias under the old name would leave two spellings in use, so I update the callers instead. Any other file that still uses the old name needs a look. The renamed constant should still point at the same underlying preference key, so that users' saved cookie choice carries over. I still need to confirm that the key value did not change. A test should pin that `BLOCK_COOKIES` maps to that same key and that toggling it persists as before.